In the dynamic detail screen, the code that colours the praise/comment summary stores the description in a local variable named `strCommm`. The name is misspelled and says nothing about what the value holds. Please rename it to something that describes it, so the block is easier to read and maintain. Behaviour must stay exactly the same.

The block only runs when `dynamicPraise.getPraiseDescription()` is non-null. It keeps that string in `strCommm`. If the string contains "共", it sets `dyItem.tvCommentNum` to a span that colours the prefix up to "共" in "#3078ED". Otherwise, if it contains "觉", it colours the prefix up to "觉". If neither character is present, no text is set. The existing comment above the block already says this. The only problem is the name: "strCommm" has a stray extra letter and suggests a comment string, when it actually holds the praise description.

I'll rename it to `praiseDescription`, matching the getter. The variable is local and used only inside this block, so nothing else needs to change. I'm deliberately leaving the logic alone. I won't fold the nested else-if or fix the case where neither character is present, because this is a rename only. A test isn't really needed. At most, it would confirm that the coloured prefix is still produced for the "共" case and the "觉" case.